The customer and provider rows on the receive and payment screens no longer build. Their layouts now use different names for the row's variables (name, amount label, amount value, record date, action text) and for the finance/bills click target. The strategy class that fills these rows still calls the old binding setters and view fields. I want the class to populate the rows through the layouts' current names while keeping exactly what users see today: the debt or balance label, amount colouring, absolute amounts, record date, action text, and the click handlers.

The strategy fills two kinds of rows, a top card and a list row, for customers and for providers. For a customer it reads the own record, tmpOwn. If the amount's signum is 1 or 0, it shows the debt label in the price highlight colour. Otherwise it shows the balance label in the balance green colour, and the amount is negated before formatting with pricePrecision. When tmpOwn is null it shows the debt label with "0". The provider path does the same with debt, using the mine_debt1 and mine_balance1 labels. The list rows also set a combined name, a record line built from recordFormat and a date string, and the receive/payment action text. They attach listeners to flReceive and to a separate finance view.

The cause is that the row layout's data-binding variables and view ids have been renamed. The generated binding now offers setTitle, setSubtitle, setAmount, setDate and setNote instead of setName, setAmountLabel, setAmountValue, setRecord and setActionText. The view that opens the finance details is now exposed as flBills rather than financeView. The activities that host these fragments are being updated the same way, from simpleTextActionBar with mRightView and mRightLayout to actionBar with rightTitle and rightContainer, so this is one rename across the receive layouts.

I will do a mechanical one-to-one rename. Label goes to subtitle, value to amount, name to title, record to date, action text to note, and financeView to flBills. I will not reshape the logic, even though the repeated signum checks and the duplicated customer/provider blocks invite it. Folding them into a helper would mix a behaviour-neutral rename with a refactor and make any change in labels or colours harder to spot. The tvAmount and flReceive fields keep their names, so those calls stay as they are.

The edge cases all stay where they are and I must not disturb them. An amount of exactly zero still counts as debt. A negative amount is still shown as its absolute value under the balance label. A null tmpOwn still passes null to the top-card listener but 0 to the list-row listener. A null nameFormat still yields a null title in the branches that go through the format. The customer name format still takes name then corporation, while the provider format takes corporation then name. A provider with an empty name shows the corporation alone, and one with an empty corporation shows the name alone. Each of these now lands on the renamed setter, so the only risk is mapping a value onto the wrong variable. For example, putting the action text into date, or the amount into subtitle, would still compile because they are all strings. I will check each call against its meaning, not just its type.

Anything else that still calls the old setters or financeView on this binding also needs updating. That probably includes the click listeners that receive the binding, such as CustomerOwnProceedsClickListener and CustomerProceedsClickListener, which may touch binding fields. I still need to look at whether they reference old names. The layout XML itself must declare the new variables and the flBills id, or the generated class will not have them.

A test should bind a customer with a positive, a zero, a negative and a missing amount. It should check that the subtitle is debt or balance, that the amount text is the absolute formatted value or "0", and that the colour matches. It should check that the title respects the name/corporation rules, the date line uses recordFormat, and the note reads receiver or payment. It should also check that clicking flBills opens the finance listener, and do the same for providers.